Presenter callbacks, such as the password-reset ones, reach the view through long explicit casts to their contract's View type via the outer-class reference. This is noisy and hides the intent. Call the view directly instead, with unchanged behaviour, across all presenters.

In ModifyPwdPresenter, the onNext callbacks for the verification-code request and the password reset write ((ModifyPwdContract.View) ModifyPwdPresenter.this.view). They then call setCountDownBtnState(true) or getUserPwdResetSuccess(). The presenter extends BaseMVPPresenterImpl<ModifyPwdContract.View>, so the inherited view field is probably already typed as that View and the cast adds nothing. I want plain view calls, and the same cleanup in the sibling presenters, such as MsgCodeLoginPresenter, NoticeListPresenter, PrivacyPresenter and NoticeDetailPresenter. While there, I also tidy a misspelled data-manager method name and a vague local variable name.

The catch is scoping. These calls sit inside anonymous BaseObserver subclasses, and an unqualified view resolves to an inherited member of BaseObserver before it resolves to the enclosing presenter's field. I still need to check that BaseObserver has no accessible view field, or that any such field is the same instance with a compatible type. Otherwise the qualified form must stay. The compiler catches a type mismatch, so a successful build plus the existing flows, namely the countdown button enabling and the reset-success callback firing, are what a test should confirm.